The mapper builds the list_item and tutrial_list_item bindings by hand: it maps the view slots, casts them, clears tags and sets dirty flags inline. Every other layout leaves this to its binding's own constructor. These two bindings should be built the same way, so the mapper stays uniform and the fragile argument order no longer lives in the switch.

Today the case for "layout/list_item_0" in DataBinderMapperImpl calls mapBindings with four slots and casts each slot. It calls the ListItemBindingImpl constructor, which takes the view first and the component last, and then it sets dirtyFlags, clears the tags on the three views, sets the root tag and calls invalidateAll. The tutrial_list_item case does the same with five slots. A comment there warns about the unusual argument order, which is a sign that this setup belongs inside the binding. I'll give ListItemBindingImpl a public constructor taking (bindingComponent, root). It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that receives the bindings array. That constructor casts the slots and passes icon, nameView and container to the existing constructor.

The private constructor then sets mDirtyFlags to -1L, clears the tags on icon, nameView and container, sets the root tag and calls invalidateAll. It keeps the unused cast of slot 3, so the checking stays as strict as the mapper's. TutrialListItemBindingImpl gets the same pair of constructors with 5 slots, and both mapper cases shrink to a single new call. The existing view-first constructor stays. A test should inflate each layout through the mapper and check three things: the fields are bound to the right views, the tags on those views are cleared, and the root tag is set.